RoundView carries a long run of setRadius and setStroke variants, one for each corner, side and stroke property. Each one only forwards to its public roundHelper field, and they exist only to satisfy the unnamed.RoundView interface. That is a second copy of the helper's whole API to keep in step. It also leaves two ways to do the same thing. RoundView should be a plain view that its helper rounds and strokes from layout attributes. Code that changes radius or stroke at runtime should go through the helper itself, so the API has one place to change.

Right now RoundView extends View, implements unnamed.RoundView, and holds a public final RoundHelper built as a RoundHelperImpl. Its onSizeChanged calls super first and then hands the new width and height to roundHelper.onSizeChanged. Every other public method passes its arguments straight through to the helper: setRadius in one-value and four-corner forms, the per-side and per-corner radius setters, setStroke, setStrokeColor and setStrokeWidth. None of them adds any logic. The interface is the only reason they are there.

Since the helper is already a public field, I'll drop the interface from the class declaration and delete the forwarders. That leaves construction, attribute reading and the onSizeChanged forwarding exactly as they are. I'll also replace the class comment with one saying what the view is. Another option is to keep the interface and generate the delegation some other way, but that keeps the duplicate API. This pass across the project removes copies of this kind, so I want one surface, not two.

The knock-on work is in callers. Any code that calls setRadius or setStroke on a RoundView has to move to roundView.roundHelper. Any code that holds a RoundView through the unnamed.RoundView type, or passes it where that interface is expected, will stop compiling, so I need to search for those uses. Other classes probably still implement unnamed.RoundView, so the interface itself stays. The four-corner setRadius comment warns that the order is top-left, top-right, bottom-left, bottom-right, not clockwise. I need to check that the helper's own method documents that order, because callers will now read it there. I should also check whether the helper redraws its view after a setter, since callers no longer go through the view.

A test should pin down three things. A RoundView inflated with radius and stroke attributes still draws rounded and stroked. onSizeChanged still reaches the helper after super with the new width and height. Calling the radius and stroke setters on roundHelper changes the rendering the same way the removed view methods did.